The MainActivity share tests pass even if the manifest has no ACTION_SEND text/plain filter on MainActivity, because Robolectric delivers the intent straight to the class. The tests should fail when sharing a link could not actually reach MainActivity.

Today `start` builds either an ACTION_MAIN intent or an ACTION_SEND intent with type "text/plain" and the link in EXTRA_TEXT. It hands that intent to `Robolectric.buildActivity(MainActivity.class, intent)`. Robolectric launches the named class directly and never resolves the intent against the manifest. So every shared-link test would still pass if the intent filter were removed or broken, even though a real share sheet would never offer the app.

Inside `start`, only when `sharedLink` is non-null, I'll query the package manager with `queryIntentActivities` for the send intent. I pick the result whose activityInfo name equals `MainActivity.class.getName()`, and if none matches I throw an AssertionError saying there is no share filter on MainActivity. Then I set the intent's class name to the resolved package and name. This probably relies on Robolectric resolving intents against the merged manifest, which is worth a quick check. The ACTION_MAIN path stays as it is. Any other activity that happens to match the filter is ignored. No separate test is needed, because every share test now also pins down the manifest filter.